Two XOR helpers in CryptoUtils turn their result bytes into a String with the platform's default charset, so bytes that are not valid text get corrupted and cannot be recovered. The second helper also crashes when its input is much longer than the key. Both helpers should round-trip every byte reliably, for data of any length.

Both XOR routines finish by calling new String(bytes, 0, bytes.length) with no charset. On a UTF-8 default, XORed output often holds byte sequences that are not valid UTF-8. Those get replaced with substitution characters, so getting the bytes back out of the String does not return what was XORed. I'll decode with ISO_8859_1 instead, because it maps each byte to exactly one char and back without loss. Callers that turn the result back into bytes probably need to use ISO_8859_1 as well, and I still need to check them.

In the second routine, bytes past the key length use keyBytes[bytes.length - n - 1]. Once the input is longer than about twice the key, that index goes past the end of the key. Wrapping the index modulo keyBytes.length keeps the reverse-index idea and stays in range. Tests should XOR arbitrary binary data, round-trip it, and cover inputs much longer than the key.